The watch-progress upsert call still depends on the old TaltaRelApiClient and builds its request with field names that no longer match the current WatchProgressUpsertRequest. It should work against the consolidated repository and the current request shape, so that progress saves keep working as the sibling calls move over.

WatchProgressUpsertCall takes a TaltaRelApiClient, reads its api, and builds a WatchProgressUpsertRequest with titleId and mediaType alongside season, episode and positionSeconds. The other call classes are moving to TaltaRelRepository, and the request models now use tmdbId and mediaKind, matching the new ContinueWatchingItem and the watchlist toggle request. So this call has to follow, or it won't compile once the old client and old field names are gone.

I'll keep the constructor parameter names titleId and mediaType and just map them onto tmdbId and mediaKind. That leaves every caller of this class untouched, which is the same approach WatchlistToggleCall takes. Renaming the constructor parameters as well would ripple into every construction site for no gain. TaltaRelRepository probably exposes api the same way the old client did, but that still needs a check. A test should confirm the request carries the given title id as tmdbId, the media type as mediaKind, and the season, episode and position values unchanged, including null season and episode.